The enemy wave and boss module constructors each cast the explosion atlas to TextureAtlas when fetching it from the asset manager by path. The cast is redundant, and IDEs and linters flag it as a warning. These warnings should be gone across all the modules while behavior stays the same.

In the PurpleEnemyShipsGameModul constructor, `explosionFrames` is assigned from `game.getAssetManager().get("explosion2/explosion2.atlas")` wrapped in an explicit `(TextureAtlas)` cast. The other atlases on the neighbouring lines are fetched through `AssetDescriptors` constants with no cast. LibGDX's `AssetManager.get(String)` is generic, so its return type is inferred from the assignment target. Because the field is probably declared as `TextureAtlas`, the cast adds nothing and only produces a redundant-cast warning.

I could move these explosion atlases into `AssetDescriptors` as well, but that is a bigger refactor. Dropping the cast is the minimal fix and leaves the loading path untouched. The same pattern repeats in the Ear, Pink, Wasp, Rotor, RotorRedMedium, BatBoss and SeagullBoss modules, and probably in others, so each of them needs the same edit.

After the change, I should check whether the `TextureAtlas` import is still used in each file. A type mismatch would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming the game compiles and the explosions still render.